In the waiting-orders tab, a bill that was won in a bidding (sub-type 17) has to be accepted before a deadline. The driver needs to see that countdown and the warning that the win is voided if nobody takes the bill in time. Nothing checks that this countdown is visible or that its text is right, so it could break silently.

The waiting tab of `OrderWaitFragment` lists bills in `mHomeOrderRv`, and the row layout has a countdown field, `ll_item_wather_order_qi_time`. Whether the adapter shows it for bills with `bizTypeSub` 17, and what text it builds, still needs a look. There is no test for it. The existing tests only tap rows and check the extras of the started activity. I want to cover this with a test rather than change the app. I mark bill 3002 as sub-type 17 in the logged-in fixture, open tab 0, and wait until 3002 appears.

Checking only the TextView's visibility is not enough, because a parent container can be GONE while the child stays VISIBLE. So I walk up from the countdown toward the row's itemView and assert that each view below the itemView is VISIBLE. I scroll to the end first so the row has a view holder, and I look up its position from the waiting list. The fixture probably has no remaining time, so I pin the exact text "倒计时0分0秒,超时未接单,中标自动作废". That covers both the format and the warning.